On the line-filling page of publishing an express capacity, adding a line and then tapping the back text saves a draft that lacks the new line. The user's unsaved route edits are lost. The cached draft should hold every line on screen when the user leaves the page.

In DFillLineAty, the tv_last click handler calls cacheDaZongReleaseOrder or cacheQuickYunReleaseOrder with transParmsValueBean. Only after that does it call setTransportLines(lineList), just before building the result intent. So the cache request carries the old lines, and only the returned bundle has the current ones. The hardware back path in onKeyDown caches without setting the lines at all. The fix is to copy lineList into the bean before either cache call, on both exits. I also need to make sure that the drivingSearch mileage result is written to the row that started the search. A single mileagePosition set from loadingAddressPosition or expectDumpPosition before each search does this.

The test sets up an express draft that has one line. It taps ll_add_line on row 0 and then tv_last. It waits until the express cache GET holds two "mode" entries, meaning the added line reached the server. Since the request is not awaited, the test polls rather than checking once.